The React Native host example test drives the main sticker view and several host calls, but it never covers the sticker store. We want the scripted run to open the store from the main view, report whether the store sheet appeared and which page it loaded, and then close it. That way store regressions show up in the same walkthrough.

At the moment, run() builds the main view, waits, and taps the first visible sticker cell that stickerCells finds by walking the hierarchy for mjt_view_holder_sticker. Then it goes on to the MomoPay.requestToken call. Nothing in it touches the store button. I want to add one more user step just before the MoMo part. It taps mjt_store_button on the main view, waits, looks up the fragment tagged "MJTStoreWebViewBottomSheetFragment" in the activity's supportFragmentManager, and then dismisses it so the later steps start from a clean screen. I'm inferring that tag from the store sheet's class name, so I still need to check it against the real fragment.

To report the page, I need the WebView inside the sheet. I'll write a small recursive finder in the same style as stickerCells: it returns the first android.webkit.WebView it meets in a depth-first walk. Everything is null-safe. A missing button, a missing fragment, or a sheet with no WebView just gets logged as "false" or "null" through say(), and the run doesn't crash. The cast to DialogFragment uses as? for the same reason. The output should show the sheet open and a non-null URL.